In the Dangxun list adapter, getView holds each RetDangxun item in a variable named retUser. The name is probably carried over from a user list, and it misleads anyone reading the row-binding code. The local should carry a name that says what it holds, so the title, description and time logic reads plainly. Behaviour must not change.

Inside getView, the item taken from mData is a RetDangxun, yet the local is called retUser. Every later read goes through that name: the title, the description null check, the over-100-character truncation to the first 39 characters plus "...", and the update_time check that either formats the time through Contacts.timeChange and shows the view or hides it with GONE. The logic is fine. The name is simply wrong, and it makes the binding look like it handles a user record. I'll rename it to dangxun, after the type. That keeps it consistent with the other adapters I'm tidying the same way (question, friendAsk, groupView).

This is purely a local rename, so every reference in getView has to switch over, with nothing else touched. The truncation bounds, the stale text left in place when the description is null, and the visibility handling all stay as they are. No new test is needed. The existing row rendering should be identical, and compiling is the real check that no reference was missed.